Several fields in the wallpaper scene class carry names that say nothing true about what they hold. The "blur" renderer and mesh actually draw the foreground blend. The "blur samples" count is only the number of scroll steps handed to the scroll logic. The "camera offset" vector is really the touch point in ripple-grid coordinates. These names mislead anyone reading or changing the rendering or scrolling code. I want them renamed to match their real roles, and a redundant null assignment before the particle spawner is rebuilt cleaned up. Behaviour must stay exactly the same.

Right now the class declares `blurRenderer`, a RippleMesh, and `blurTarget`, a Mesh. Nothing in it blurs anything. `blurTarget` is created in layout only when `foregroundEnabled` is set, sized to the background texture. Later it is rendered with `blendShader`, and the shader's progress uniform fades the foreground in. So the pair is the foreground renderer and its mesh. `blurSamples` defaults to 4 and is set to 8, 6 or 4 depending on how wide the scaled image is against `ParticleWeather.maxScreenSide`. Its only consumers are `ParticleWeather.resetScroll` and `ParticleWeather.updateScroll` in `fling`. That makes it a count of scroll units, not samples. `cameraOffsetVector` is filled with the touch position scaled to the ripple grid (`rippleSize` over the longer screen side) and passed to `viewRenderer.disturb`. It is a ripple position, not a camera offset.

The trouble is purely in the names. The code behaves correctly, but each name points a reader toward the wrong subsystem. Someone changing blur quality would find no blur. Someone adjusting scroll granularity would never think to look at "samples". So I rename them to match what they are: `foregroundRenderer`, `foregroundTarget`, `scrollUnits` and `ripplePosition`. I keep the types, the default of 4 and every threshold (1.9 and 1.2) as they are. The comment above the width thresholds talks about blur samples, so I reword it to scroll units to match.

I considered deeper changes that the code hints at. One is making `ripplePosition` a local instead of a field. But reusing a single Vector3 avoids allocating on every drag event, so I leave it as a field. I could also fold the foreground mesh into `viewRenderer`. But these are separate RippleMesh instances with different mesh sizes, so merging them would change behaviour. Renaming alone keeps the work mechanical and easy to review.

In the particle setup, `particleSystem` is set to null and then immediately reassigned a new `ParticleSpawner`. The null write has no effect, because nothing reads the field in between. I drop it. The comment there says the old spawner stays referenced when particles are disabled. That is about the disabled path, which I don't touch, so the comment stays accurate.

These fields have package-private visibility, so other classes in the package could in principle reference them. I need to search the project for `blurRenderer`, `blurTarget`, `blurSamples` and `cameraOffsetVector` outside this class before I rename. I expect no hits, but I have to confirm. Within the class, every use has to move together. That covers the constructor setup, the drag handler, `fling`, the layout code, and the render call in the blend pass. ParticleWeather's method signatures stay the same, since only the argument's name changes.

Because behaviour should not change, testing is about confirming equivalence. The project must compile with no stale references. Scroll unit selection must still give 8, 6 and 4 around the 1.9 and 1.2 width ratios, and the chosen value must still reach both `resetScroll` and `updateScroll`. A drag should still disturb the ripple mesh at the same grid coordinates. With the foreground enabled, the blend pass should still render the mesh created in layout with the same fade progress. Re-enabling particles should still produce a fresh spawner each time.